The settings menu draws its own flat list of text rows, one per item, rather than the security rows, per-screen rows and version row that the app's lazy list renderer produces. The menu should render those rows the way the real app draws them, and a tap on a row should still open its screen. The themes test must keep opening the themes screen from that menu.

Today settingsMenuScreen loops over state.items and draws a Text for each one. Every row carries a test tag of the form settings_ plus the item's class name. ThemesJobTest relies on this: it taps "settings_ThemeItem" twice, once to open the themes screen and once to reopen it after navigator.back() so it can check that the stored theme stays selected. I am going to switch the menu to a LazyColumn whose rows come from UiStateMapper case 19 and are drawn by CellRenderer kind 22. Those rows probably carry none of the settings_ tags, so the tag lookup will no longer find them.

The row's visible title is still there, so the test should find the row by its text. I'll add a tapText helper next to tap that finds the node through waitForText and invokes its OnClick. In the test I'll look the title up with getString(R.string.themes_title) instead of a literal, so it follows the real string resource. Pinning the menu's tags back onto the renderer's output would mean changing code the app shares. The themes row sits near the top, so it should be composed without a taller screen. SettingsMenuJobTest reaches rows further down, so it needs a tall qualifier. The test should still confirm that the themes screen opens on both taps and that it shows DARK checked after the earlier choice.